The integration tests for the check reader, scanner and serial devices each build their own service-request JSON by hand and decode Base64 images inline. The same request-building, image-decoding and waiting code is copied across several test classes with small differences. Tidy the tests so that the common pieces are in the shared test support and each test says only what differs: the service, the action, the extra fields, and which image field it reads. Test behaviour must not change. The aim is tests that are shorter, easier to read, and harder to get subtly wrong when a new device test is added.

Right now CheckReaderTest builds its request string itself. It writes the targetService and targetAction wrapper around readerId and ipAddress and passes the result to service. It also decodes images twice with the full ImageIO.read, ByteArrayInputStream and Base64 chain: once for frontImage in the read test and once for backImage in endorsed. ScannerTest does the same kind of wrapping for scannerService and has its own private image helper fixed to base64Str. SerialDevicesTest already has a private call(service, action, fields). It also has a loop that re-polls until the peer matches, and an await that polls every 50 ms.

The wrapper is identical every time, so I am moving SerialDevicesTest's call into ServiceTestSupport as a public static and having the other tests use it. For images I want one helper, image(message, field), that takes the field name. Scanner pages use base64Str and the check reader uses frontImage and backImage, so a helper fixed to one field would not serve both. The peer loop in SerialDevicesTest is really a filter, so pollFor gets an overload that takes a Predicate, and the two-argument form passes an always-true predicate. That also changes the timing: today the loop allows up to 50 ten-second polls, but the filtered form gives the whole wait a single 10-second budget. I should check that the peer tests still fit inside that. await moves over as well, with the timeout in seconds and a 100 ms step.

After the move, the imports of ByteArrayInputStream, Base64 and ImageIO in CheckReaderTest and ScannerTest are unused and should go. BufferedImage is still needed for the endorsement pixel scan and the scanner size checks. The tests are themselves the check here. The JSON each sends must be byte-for-byte what it sent before: the fields string starts with a comma and the closing brace is added by call. Every assertion should pass unchanged against a running service.